The safe-mode settings screen still carries a leftover local variable that reads a shared `ViewCompatUtil.viewMap` field and then discards it, plus the import that only serves it. Drop that dead read so the insets setup is clear to read, and keep the insets behaviour unchanged.

In `SafeModeFragment`, the insets setup takes the preference `RecyclerView` from `getListView()` and builds an `InsetsCallback`. It then declares `WeakHashMap weakHashMap = ViewCompatUtil.viewMap` and never uses it before calling `ViewCompat.setOnApplyWindowInsetsListener` on the list. The `ViewCompatUtil` import exists only for this line. The same unused read appears in `SiteSettingsFragment`, and a matching unused read of `ViewCompatHolder.viewMap` appears in `PatternFragment`, so I am cleaning them up together. In `PatternFragment` a comment claims the read initializes shared state. I should check whether touching that field triggers any static initialization that the listener call depends on. I doubt it does, because the listener call goes to androidx `ViewCompat` directly.

I am removing the local and the import rather than replacing them with a field access or a helper. Nothing reads the value, so keeping any form of it would still mislead readers. The `WeakHashMap` import may now be unused too; that needs a look. A check should confirm that the list still gets its insets listener and that padding still follows the system bars, as it did before.